Dialog code has no simple way to create the permission-location dialog's binding from an inflater. Each caller has to inflate dialog_permission_location itself and cast the result to DialogButtonsBinding. Callers want to get that binding directly, with no parent view, for use as a dialog's content.

DialogButtonsBinding is an abstract ViewDataBinding that holds okButton, set in its constructor. It has no static factory, so any dialog that wants dialog_permission_location has to call DataBindingUtil with the layout id itself and depend on the cast being right. The other binding bases in this package are getting the same kind of helper, so this class should match them.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_permission_location, a null parent and attachToParent false. That needs imports for LayoutInflater, DataBindingUtil and R. A dialog's content has no parent at creation time, so I'm not using the three-argument form that some siblings use. Because the parent is null, the layout's root layout params will probably not be applied, and I should check that the dialog still looks right. A test should confirm that the returned binding is a DialogButtonsBinding and that its okButton is not null, which shows that the layout id matches this binding class.